The phone-binding screen is hard to follow because the two stored verification codes are simply called "code1" and "code2", and the entered new number is held in "phone2". A reader has to trace both send handlers to learn which code belongs to the old number and which to the new one, and this is easy to get wrong when editing the checks. I want names that say which phone each value belongs to, matching a wider cleanup of numbered names elsewhere in the app. The screen must behave exactly as it does now.

At present the activity keeps two string fields, code1 and code2, both starting as "". When the old-phone send button succeeds, the onSuccess of the GetChangeMobileSms callback stores smsInfo.data in code1. When tv_new_send_code is tapped, the trimmed text of et_new_phone goes into a local called phone2. It is checked for empty and with BaseApplication.isMobile, then passed to GetSendMsg with "1", and that callback stores sendMsgInfo.data in code2. On finish, et_code is compared to code1 with the toast "旧手机号验证码不正确", and et_new_code is compared to code2 with "新手机号验证码不正确". The logic is fine. The names just hide the pairing, so the only clue is which text field is read next to them.

I am renaming code1 to oldPhoneCode, code2 to newPhoneCode and the local phone2 to newPhone. Each value then reads alongside et_phone/et_code and et_new_phone/et_new_code. I considered two alternatives. One is adding comments beside the fields. Another is folding the two codes into a small holder object or map. Comments drift and do nothing at the use sites. A holder adds structure for two strings that are each set and read in exactly one place. A plain rename fixes the readability without altering control flow, initial values or the order of the checks. The same sweep renames mode1/bill1 to serverMode/serverBill in SureOrderActivity and info1/info11 to pageInfo/info in GoodsShopCarActivity, so this fits the pattern.

Renaming carries a small risk of collision or shadowing. I still need a look at whether the class already has a field or another local called newPhone, oldPhoneCode or newPhoneCode. If it does, the new local could quietly shadow it or the compile could fail. The anonymous callbacks assign the fields directly rather than capturing a local, so they keep working after the rename. The initial "" values stay. An unsent code therefore still cannot match typed input, because an empty entry is rejected before the comparison. I also want to search the rest of the project for any reflection or string reference to the old names, though private fields make that unlikely.

There is no new behaviour to test, so the check is that the build succeeds and the flow is unchanged. Sending to the old number and then typing a wrong code should show the old-phone mismatch toast. A correct old code with a wrong new code should show the new-phone toast. Both correct should reach the rebind request. An empty or invalid new number should still give "请输入新手机号" or skip sending as before.